The wheel-picker callbacks that build the disarm and arm times in this timer-defence fragment use the local names m1, m2, a1 and a2. Nothing in those names says which value is the hour and which is the minute, or which string goes into the stored compact time and which into the displayed one. That makes the four near-identical blocks hard to read and easy to edit wrongly. I want names that say what each value means. The strings produced for every wheel position must stay exactly as they are today.

Each of the two time popups registers a scroll listener on its wheels, and both callbacks in each listener rebuild the time from the current wheel positions. The code reads the first wheel into m1 and the second into m2. It zero-pads the first value into two strings, a1 and a2, when the wheel's current item is below 10. Then it pads the minute when m2 is below 10. The first popup writes unDenfenceTimePut (the compact form, such as "0905") and unDenfenceTime (the HH:MM form, such as "09:05"). The second popup writes defenceTimePut and defenceTime in the same way. The logic is the same four times. Only the wheels and the target fields differ.

The problem is purely one of naming. The comments already talk about hour and minute and about a "Put" string and a display string. The variables, though, are m1, m2, a1 and a2, so a reader has to map them back by hand. That is error-prone because a1 and a2 always hold the same text, and nothing but their later use shows which one belongs to which output. I will rename them hour, minute, putHour and shownHour, so each concatenation reads as what it produces.

The code itself suggests a more thorough cleanup: one helper that takes the two wheels and returns both strings, replacing all four copies. I'm choosing not to do that here. The aim is readability with no change in behaviour. A rename that keeps every branch and every concatenation textually parallel is easy to check against the old version, while pulling out a helper changes structure and moves assignments across listener boundaries. For the same reason I keep putHour and shownHour as two separate variables, even though they are always equal. Merging them would hide the split between the stored value and the displayed value that the comments describe. The hour check also stays as it is, calling getCurrentItem() on the first wheel again instead of testing hour. The two are equivalent, and leaving it keeps the edit to renaming only.

Edge cases behave as they do now. An hour or minute below 10 gets a leading "0", and values of 10 or more are used as they are. The stored string is four characters only while both items are below 100, as the existing comment notes, and nothing about that bound changes. Because the same rename goes into both callbacks of both listeners, whichever callback fires last before confirm still leaves consistent values.

Nothing outside these listeners has to change. The fields unDenfenceTimePut, unDenfenceTime, defenceTimePut and defenceTime keep their names and how they are assigned, so code that reads them on confirm is unaffected. The new names are local to each callback and don't shadow anything else in those blocks. The inline comments that mention the "Put" string and the HH:MM display still fit, and now they match the names.

A test should pin down the outputs for both popups at a few wheel positions and check they are the same as before. Hour 9 and minute 5 should give "0905" and "09:05". Hour 7 and minute 30 should give "0730" and "07:30". A two-digit hour with minute 0, such as 12, should give "1200" and "12:00". Both zeros should give "0000" and "00:00". It should drive both the scrolling callback and onScrollingFinished, so that neither copy drifts from the other.